When an admin opens the task list, goes to the interview tasks tab and taps receive on an interview plan assigned to themselves, the plan is not marked as received. The tap triggers the wrong action instead. Receiving should mark the row "已接收" and record the plan as read on the server, so admins can take on their own assignments.

In TaskHolder and in ReporterHolder, the inner InterviewAdapter.OnInterviewListener forwards its callbacks crossed. Inner onReject calls the outer onDetail, and inner onDetail calls the outer onReject. The comment in ReporterHolder even describes this crossing as if it were intended. As a result, a button bound to one callback ends up running the other handler. That is probably why pressing bt_receive on an admin's own plan never marks it received. I am straightening both holders so every callback goes to the outer method with the same name, and onAccept still fires on confirmed delete. I am fixing the forwarding rather than swapping the handlers downstream, because other screens probably rely on the outer listener's names meaning what they say. I am also rewriting the ReporterHolder comment to match.

The existing reporter test goes through ReporterHolder, so I want a test on the admin path. It signs in as 13800000004 and creates an interview task via addInterviewTask with executorId 10004 and today's date. It then opens /work/TaskActivity, taps "采访任务", finds the "河道治理采访" row and clicks bt_receive. Finally it asserts the row shows "已接收" and that taskDetail reports "readed":1. This checks both the UI and the server state.